The track-loading code in LoadTracksLambda no longer compiles against the updated database and track APIs. The database executor is now a property and not a function, and fetched tracks expose their id as `id` and not `trackId`. Loading tracks into the folder browser should work again, with track ids copied onto the browser items as before.

LoadTracksLambda currently runs TimedFetch inside withContext(DatabaseFiles.executor()), calling executor as a function. Other call sites, such as LoadFolderLambda, syncTask and the new helpers that write to the database, now pass DatabaseFiles.executor as a plain value. That suggests executor has become a property holding the coroutine context. The old call form will not resolve, so I switch to the property here too, and keep the fetch running on the same database context. The id-copy loop reads p[i].trackId, but the fetched items now probably expose `id`, matching track.id elsewhere. So I read p[i].id and still write it to browserItems[i].trackId.

The loop bounds stay as they are: it iterates over browserItems.size, inside a guard I am not changing, and the comment says the list is shown whether or not any ids were copied. A test should check that after a load each browser item carries the id of the fetched entry at the same index.